The DAO implementations open their query cursors through a separate helper, `Actions.query` in the `dbutil` package, when Room's own utility already does this. This keeps an extra, non-standard dependency in the data layer and is inconsistent with the rest of Room usage. All DAO query call sites should open cursors through Room's standard utility instead, with the same results and behavior, so the helper can be dropped.

Right now every query-running callable in ActiveConnectionDao_Impl, and likewise in NodeDao_Impl, gets its cursor from `Actions.query(db, query)`. It then reads columns by name and closes the cursor itself. The helper takes only the database and the query, so any choices it makes about cursor copying or cancellation are hidden inside it. I want each call site to use Room's `DBUtil.query(db, query, false, null)` directly. Passing `false` for maybeCopy and `null` for the cancellation signal should probably match what the helper did, but I still need to confirm that in `dbutil.Actions` before I rely on it.

The obvious alternative is to keep `Actions` and just re-point it at `DBUtil`. That would still leave a pointless indirection and one more import in every DAO, so I am replacing the calls outright. I am removing the `dbutil.Actions` import and adding `androidx.room.util.DBUtil` in each affected file. Several DAO files change together, so I also need to search for remaining `Actions.query` users before deleting the helper. Tests should check that single-row lookups, list queries, scalar queries such as the Long result and the COUNT Integer, and Flow re-queries on invalidation return the same data as before. They should also check that cursors are still closed.